The leak monitor plugin no longer builds. It imports OlympicRuntime and FieldAccessor from package paths that don't match where those classes now live, and it uses a FieldAccessor factory name the accessor doesn't offer. It needs to compile again against the current runtime and reflection helpers so leak monitoring keeps working.

LeakMonitorPlugin pulls OlympicRuntime from olympic and FieldAccessor from reflection. Sibling code imports differently. LeakChecker takes OlympicRuntime and ConfigManager from app.config. StrictModes takes FieldAccessor from app.reflect and calls call() rather than invoke(). So the helpers sit under app.config and app.reflect, and the accessor's API has changed names. In getLoadedApkInvoker, FieldAccessor.of(...) builds the accessor around the Application from OlympicRuntime.getInstance().getContext() before reading field("mLoadedApk"). I'll switch that to FieldAccessor.on(...), which is probably the accessor's wrapping factory now. I still need to confirm in the accessor class that field() keeps its behaviour.

The fix is to follow the classes to where they live now and use the accessor's current method names, rather than adding compatibility shims at the old paths. Subclasses of LeakMonitorPlugin and other callers of of() or invoke() still need a look. The lazy caching of loadedApk stays as it is. A test should check that getLoadedApkInvoker wraps the Application's mLoadedApk field and returns the same cached instance on repeat calls.